`ImeOptions` in package `text.input` should build against the Compose text input types. Its defaults should be "no capitalization" and a plain text keyboard, so a text field built without explicit options gets ordinary keyboard behaviour.

`ImeOptions` refers to `KeyboardCapitalization`, `KeyboardType`, `ImeAction` and `PlatformImeOptions` without importing them. It sits in package `text.input`, so those names resolve only if local types with those names exist in that package. Other files are changing too, so the plan is probably to drop any such local copies. If so, the class has to import the `androidx.compose.ui.text.input` versions. I need to confirm nothing else still depends on local copies. The defaults `KeyboardCapitalization.Default` and `KeyboardType.Default` then have to change. I'll use `KeyboardCapitalization.None` and `KeyboardType.Text`, which I believe are the Compose values meaning "no automatic capitalization" and a plain text keyboard. `ImeAction.Default` stays as it is, assuming Compose's `ImeAction` has a `Default` member.

Callers that pass these types explicitly may still import the old package-local types. They probably need their imports updated too, and I should check every use site. A test should build a default `ImeOptions()` and assert that `capitalization` is `KeyboardCapitalization.None`, `keyboardType` is `KeyboardType.Text` and `imeAction` is `ImeAction.Default`. It should also check that `singleLine`, `autoCorrect` and `platformImeOptions` keep their current defaults.